The click dispatchers are littered with explicit downcasts that the declared types already make unnecessary. Examples are `v.data as DetailRelatedVideo` on the related-video holder, `dataHolder as DataHolder` and `preferenceStore as PreferenceStore` on the presenter, and similar casts on binding fields and repositories. These casts add noise, pull in imports whose only job is to support them, and mean that a future type change silently turns into a runtime cast rather than a compile error. The dispatch code should read the typed properties directly, with behaviour unchanged.

In this Kotlin dispatcher, the related-video branch reads `v.data` and casts it to `DetailRelatedVideo` before looking at `listVideoRecommendation`. The debug-info branch, reached when `contentType` is at least 10, casts `activity.getPresenter().dataHolder` to `DataHolder` to get the FCM registration id. It also casts `preferenceStore` to `PreferenceStore` three times to read the `source_recommendation_wp`, `source_recommendation_index` and `source_recommendation_detail` preferences. Since the holder's `data` and the presenter's `dataHolder` and `preferenceStore` are now typed concretely, each `as` is a no-op at best. Kotlin probably already warns that these casts are useless. The only reason the three imports exist is to name those types for the casts.

I could keep the casts as a defensive check, but a cast that can never fail documents nothing. It would also hide the moment a declared type widens again, because the code would still compile and only fail at runtime. Dropping the casts means any future type drift fails at compile time. So I remove them and the imports for `DetailRelatedVideo`, `DataHolder` and `PreferenceStore`, which become unused. `AppCompatButton` is still needed for the text-colour casts on the binding buttons. I leave those alone unless the binding types say otherwise, and that still needs a look.

The same cleanup belongs in the Java siblings. `ClickDispatcher2` casts `getData()` to `DetailRelatedVideo`, `progressBar` to `ProgressBar`, `binding.content` to `ContentBinding`, and the tracker to `AnalyticsTracker2`. `ClickDispatchListener` casts `articleRepository` and `swipeRefresh`. Their now-unused imports go with the casts. The `LinearLayout.LayoutParams` cast on the filter panel stays, because `getLayoutParams()` really does return the general type.

Nothing about behaviour should move. Tapping the all-video tab must still set both tab colours and hand `listVideoRecommendation` to the adapter when it is non-null. The debug copy must still put the same token, android_id and three source strings, in the same formatted text, on the clipboard. A test should pin both down. The main check is that the project compiles with these declared types and that no new unchecked-cast warnings appear.